ContentListBinding types its menu and checkable fields as the custom classes MenuView and CheckableView. Those views should be typed as the standard platform widgets, so the binding lines up with the other binding classes and no longer depends on bespoke view types.

Right now ContentListBinding stores menu as a MenuView and checkable as a CheckableView, and the protected constructor takes both as parameters of those types. The neighbouring binding classes are being moved from custom view types to plain framework widgets, for example FrameLayout for imageFrame and LinearLayout for the item containers. This class should follow the same pattern. A menu container maps naturally onto LinearLayout and a checkable control onto CheckBox. So I retype both fields, change the matching constructor parameters, and add the android.widget imports.

I'm leaving resourceTop, resourceBottom and the DividerView fields as they are. Subclasses and generated code that call this constructor still need a look, so they pass LinearLayout and CheckBox instances. So do callers that use MenuView- or CheckableView-specific methods on these fields, which will stop compiling. A test should inflate the layout and check that menu and checkable bind as a LinearLayout and a CheckBox.